The alert settings pages let a user switch the ring and the vibration on or off for each alert type, choose a system or bundled ring, and pick continuous or interval ring mode. An actual alert ignores most of this. It always plays the chosen system ring, or else the notification ring, even when the ring is switched off. It never vibrates, never loops, never repeats after an interval, and never plays a bundled ring. Alerts should sound and vibrate exactly as the settings say, and clearing alerts should stop both. The settings test should prove this end to end.

Today `PbRingAlertManager.addPopWindowAlerts` looks up the stored ring for the alert type in MySettingConfig. If that ring is empty or is a bundled one, it gives up on it and falls back to the default notification `Ringtone`. Otherwise it matches the system ring by title, then calls `play()` once and keeps the `Ringtone` so it can be stopped on clear. Nothing reads the ring on/off switch, the vibration switch, the ring mode or the interval, even though the settings pages write all of them. What the user configures and what an alert does have drifted apart.

A `Ringtone` cannot express what is wanted. It gives me no reliable looping for continuous mode and no completion callback to schedule the next play in interval mode. It also cannot play a bundled ring out of the app's assets. So I'll move the manager to `MediaPlayer`. It can take the system ring's URI or an `AssetFileDescriptor`, it can loop, and its completion listener lets me post the replay on a main-looper `Handler` after "alert_setting_ring_interval_value" seconds. Vibration comes from the `Vibrator` service only when "alert_vib_on_<type>" is true, and sound only when "alert_ring_on_<type>" is true. Both default to false, so an untouched type stays silent and still. Clearing has to release every player, drop pending replays and cancel the vibrator.

The settings test is where this gets pinned down, because it already drives the real pages: mode, vibration and ring selection for type 1208. Before the system ring is chosen, I'll have it tap the bundled ring "低音". That checks that the stored value is `getSavedRingName(true, "低音")` and that the preview player has started or completed, which proves bundled rings play from assets.

Next, I need to observe the players an alert creates. The device's ring list builds `MediaPlayer`s of its own, so I can't assume there is only one. I'll register `ShadowMediaPlayer.setCreateListener` to collect every player, clear the list before each alert, and filter to those in STARTED state. After `addPopWindowAlerts(main, 1208)`, exactly one player should sound. Its data source should be `getRingToneUri(main, 1)`, it should be playing but not looping, and the shadow vibrator should be vibrating. The media info provider gives a 1000 ms duration. Idling the main looper 1100 ms should leave it stopped, and idling another 30 s, the interval the test expects, should find it playing again. After `clearAllPopWindowAlerts` it must no longer be STARTED.

Then I'll switch to continuous mode. The next alert's player must loop, and clearing must stop the vibration. Type 1205 has never been configured, so an alert for it must make no sound and no vibration. That shows per-type settings don't leak between types.

Last, turning the ring toggle and the vibration setting off should keep the ring name stored, since `getShowName` still gives the second ring. An alert then produces no sounding player and no vibration. Edge cases worth keeping in mind while writing the manager: a stored ring that no longer matches any system title should fall back to the notification ring, a null vibrator service should simply skip vibration, and a replay posted after a clear must not restart a released player.